The custom text view reads its XML attributes by matching raw index numbers 0, 1 and 2. That breaks quietly if the styleable attributes are reordered or new ones are added. Attribute handling should follow the declared attribute names, so background colour, text colour and the required flag keep going to the right setting.

Right now the loop over the TypedArray compares each getIndex result against literal 0, 1 and 2. Index 0 goes to setBackgroundColor through ColorFaker and Color.parseColor, index 1 goes to setTextColor the same way, and index 2 sets requiredSymbol from a boolean. Those numbers only hold while the FontTextView declare-styleable lists its attributes in exactly that order. Any reorder or insertion would send a colour string to the wrong setter, or call getBoolean on a colour. The existing comment about "index 0" and "index 1" encodes the same fragile assumption.

I'll switch the cases to the generated R.styleable constants FontTextView_fontBackgroundColor, FontTextView_fontTextColor and FontTextView_required. Each branch body stays the same, so behaviour is unchanged for the current order. These constants are compile-time ints, so they still work as switch labels. In a library module they might not be final, and there if/else would be needed. The attribute names in the styleable declaration probably need a check that they match these constant names. The leftover index comment should be reworded. A test should inflate the view with all three attributes and assert that the background colour, text colour and requiredSymbol come out right.